The request parameter class is hard to read and partly misleading. The field for the key that holds the current clock reading is named as if it held a screen value. The constructor's arguments are named `s`, `s2` and `i`, so callers cannot tell which string is the ad unit and which is the SDK key. The class also contains boilerplate that does nothing. Please make the code say what it does, so that people reading or calling it stop misreading it. The parameters it sends and their values must stay exactly the same.

Today the static block sets every key field to null and then logs. The keys get their real values only in the method that assigns them from EncodedStrings.LoggingStrings. In fillParams, the entry for the field called keyScreenValue is filled with String.valueOf(Clock.getTime()). It is not a screen reading at all. The comment there also says the value is read each time the map is filled. The constructor calls super() explicitly and takes `s`, `s2` and `i`, which it stores as adUnit, sdkKey and the decimal text of the format code.

The cause is naming, not logic. I will rename keyScreenValue to keyTime everywhere it appears: the declaration, the assignment from logValue10, and the put in fillParams. The key it maps to stays the same, so the map's contents do not change. The constructor arguments become adUnit, sdkKey and format, matching the fields they fill. I considered adding a comment beside the old name instead of renaming it, but the comment in fillParams already shows how a misleading name makes readers slow down. Renaming the field removes the problem at its source.

The explicit null assignments in the static block repeat the default. The fields have no initializers, so they are null until the assignment method runs, whether or not these lines exist. The static block keeps its Logger.d call and its comment about keys staying null when they are not assigned. I am leaving that behaviour exactly as it is. The explicit super() can go as well, because the compiler inserts the same no-argument call; since the current code compiles, BaseParams must have an accessible no-argument constructor. Other classes are getting the same kind of cleanup, such as clearer constructor parameter names in ForegroundTaskMonitor. Callers of this constructor pass arguments by position, so they need no edits. Any other code that refers to keyScreenValue by name still needs a search, although the field is private, so probably nothing does.

A test should pin down that the output stays the same. After the keys are assigned, fillParams should produce the same keys as before. The format code should be stored as its decimal text, so 3 becomes "3". The adUnit and sdkKey values should land under the correct keys and not be swapped, which is exactly the mistake the old names invited. The time entry should be read when fillParams runs, not when the object is built.